The new passenger screen no longer builds against the current spinner component from the design library. It reaches the inner Android spinner of the routes and companies fields with property-style access, and that access no longer resolves. The screen should build again and work as before: route and company picks reach the presenter, the company list can be cleared, and presenter-driven selections land on the right row after the hint entry.

NewPassengerAct reads `spinner` as a Kotlin property on `spRoutesNewPassenger` and `spCompaniesNewPassenger`, which the binding types as `VLSpinner`. It uses that property to attach the item-selected listeners in onCreate, to set the company adapter to null in clearCompanies, and to call setSelection with the +1 hint offset in selectCompany and selectRoute. Property syntax only works if Kotlin can map the accessor to a property. `VLSpinner` probably exposes the inner spinner as a plain method, `getSpinner()`, that Kotlin does not treat as a property here, so `.spinner` fails to compile. I could add a real property to `VLSpinner`, but that changes the design library and every screen that uses it. Calling `getSpinner()` directly keeps this fix local and matches how ShopAct is being updated, where `spinnerList =` also becomes `setSpinnerList(...)`.

This is a pure call-site change. The listener bodies, the null adapter in clearCompanies, and the `index + 1` offset all stay as they are. Other screens that use `VLSpinner` property-style probably need the same treatment, and I still have to look for them. The build is the main check. A test should also confirm that selectRoute(0) and selectCompany(0) select position 1, that clearCompanies leaves the company spinner with no adapter, and that picking a route or company still reaches the listeners set up in onCreate.